The body type screen fragment exposes its screen content through Compose's internal runtime API, with a hand-picked numeric key. It should expose ordinary composable content instead, matching the base fragment and the other screens, so it stops relying on internal Compose APIs that can change or break.

Today `BodyTypeFragment.content` is typed as `ComposableLambda` and its getter calls `composableLambdaInstance(585484850, true, BodyTypeLambda(0, this))`. Both come from `androidx.compose.runtime.internal`. That ties the fragment to an internal runtime helper and to a fixed group key that someone has to keep unique by hand. The other `ComposeFragment` subclasses follow the same pattern, some overriding a `getContent()` function and some the `content` property. I am moving all of them to a `content` property typed `@Composable () -> Unit`. The base class probably needs the same type change, and I should confirm that in `ComposeFragment`.

The new getter returns a composable lambda that calls `BodyTypeLambda(0, this).invoke(currentComposer, 0)`. The Compose compiler then produces the group key and the tracking. I keep it a getter, so every read still builds a new lambda. Passing 0 as the changed flags means the body is never skipped on the basis of stability, which matches a fresh instance per read. The doc comment still says "created as tracked", which may be worth a second look. A test should check that the fragment still renders the body type screen through `BodyTypeLambda` with this fragment as its argument.